Choosing "Default" in the language settings does not bring the app back to the phone's language. If a user first picks French and later switches to "Default", the app stays in French after it restarts. It should follow the device language again. A user who goes back to Default expects the system language, and being stuck in one they chose earlier is confusing. The settings test should also confirm that, on the paywall, picking the yearly plan starts the yearly purchase flow.

When the saved language is empty, MainActivity, StartActivity and PlayVideoActivity each fall back in attachBaseContext to Locale.getDefault(). Those same methods then call Locale.setDefault with the locale they just built, at least in MainActivity and PlayVideoActivity, whose comments say so. Once French has been applied, the process default is "fr". Clearing the preference then makes the fallback read back "fr", so "Default" only repeats the last explicit choice and never reaches the device setting.

I could avoid calling Locale.setDefault, but other code probably depends on the process locale for formatting, so that is riskier. I'll read the device language from Resources.getSystem().configuration.locales[0] instead. The system Resources reflect the device configuration, not the app's overridden context or the process default the app has changed. All three activities share this fallback and need the same edit, or whichever one runs first would carry the stale locale to the rest. Lowercasing and building the Locale from the code stay the same. Any other class with its own copy of this fallback still needs a look.

In the existing language test, after the restart shows "fr", I'll set the language to "", the value SelectLanguageFragment saves for Default. Then I'll build MainActivity again from the same restart intent and assert "en", which is Robolectric's en-US device locale. While I'm in this test class, I'll also cover the paywall in PremiumActivity. I'll show ExitFragment, find whichever of plan_first or plan_second shows the yearly label, check that it shows $19.99, and click it. Before tapping btn_free_trial, I'll clear ShadowLog, then assert that the "Analytics" tag logs "on_iap_subs_year", and that nothing becomes premium.